Calling SummaryView.selObjwithNameAndGivenLabelName with a label other than Type, Owner or Date, such as "Revision", fails with a bare NullPointerException that does not name the bad label. Such a call should fail at once with a clear argument error naming the label, so a mistyped step is easy to diagnose.

Right now selObjwithNameAndGivenLabelName compares labelName, ignoring case, with Type, Owner and Date, and only those branches build Obj. Any other label skips every branch, so Obj probably keeps its initial null and Obj.findElem throws a NullPointerException. The catch block then calls Obj.getNameForLogs() to log the failure, which throws a second NullPointerException from inside the handler. The caller sees a null dereference with no hint about the label. I could quietly fall back to a default locator, but that would hide a typo and click the wrong row.

So I end the chain with an else that throws IllegalArgumentException saying the label is none of Type, Owner and Date, and I include the label. That exception still goes through the catch, so the log line must not dereference Obj. It falls back to objName when Obj is null, then rethrows the original exception. MainWorkArea has the same method with the same gap and gets the same treatment, along with matching comments. In SummaryViewTest I assert that a "Revision" label throws IllegalArgumentException before the existing Type and Date selections, and I leave the valid calls unchanged.